The flattening operator in ReactiveUtils does not honour downstream backpressure. When a subscriber requests n elements, that request goes upstream as n items, and each item can flatten into any number of elements. All of those elements are then pushed to the subscriber at once, so it can receive far more than it asked for, which breaks the Reactive Streams contract. The subscriber should receive exactly as many flattened elements as it requests. Elements left over from an item should be held until more demand arrives, and completion should only be signalled once they have all been delivered.

Today FlatteningSubscriber hands every positive request(n) from the downstream straight to upstreamSubscription.request(n). Then onNext applies the flattener and loops over the whole Iterable, calling downstream.onNext for each element. It checks only the cancelled flag between elements. Demand is counted in upstream items while delivery happens in flattened elements, and these units do not match. One item that expands into ten elements, arriving for a request of 1, gives the subscriber ten onNext calls. onComplete also forwards straight away. That is harmless now because everything is pushed eagerly, but it will matter once elements are held back.

I want demand counted in downstream elements inside the subscriber, and upstream asked for one item at a time, only when the current item's elements are used up and demand is still outstanding. I considered passing request(n) through and buffering the surplus. That buffer would have no bound, because n items can expand without limit. Fetching single items keeps at most one item's iterator in memory. The state I need is a demand counter, the iterator still pending, a flag for an outstanding upstream request, and a flag for upstream having completed. A single drain routine handles all of it: it emits while demand is positive and the iterator has elements, then either requests one more item or completes. request, onNext and onComplete each call it under the subscriber's monitor so that their updates to the state cannot race. Demand is added with ConcatSubscription.addCap so it saturates rather than overflowing.

Edge cases need care. Cancellation from within the downstream's onNext must still stop the loop, so the per-element cancelled check stays. If onComplete arrives while elements are still pending, it must only record that upstream is done. drain completes once the iterator is empty, and first sets cancelled so that onComplete is never signalled twice. drain can now run from inside request(), so an exception thrown by the downstream's onNext there needs the same handling onNext already has: cancel upstream and signal onError unless already cancelled. A request that arrives with an empty iterator and nothing outstanding has to trigger the first request(1). A flattener that returns an empty iterable must lead to another request(1) if demand remains, otherwise the stream stalls. Non-positive requests still produce an IllegalArgumentException and do not change demand.

The locking needs one more look. onError does not take the monitor, and the downstream's onNext now runs while the monitor is held. That is reentrant when the downstream calls request from inside onNext. It is probably fine, but the caller of this operator still needs checking.

Tests should cover the following. Requesting 1 from an item that flattens to several elements yields exactly one element, and later requests yield the rest without another upstream request. Upstream sees request(1) only after the current elements are exhausted. Completion arrives only after the last pending element is delivered, and only once. An empty iterable in the middle of the stream does not stall it. A downstream that throws from onNext during a request ends in onError with upstream cancelled. A cancel issued from onNext stops further elements.